In the set-password screen, the private method that sends the password-change request, and then sends the user back to sign in, is named as if it updates the mobile number. The non-200 callbacks also name their argument `code`, though it is probably a message. These names mislead anyone reading the flow. The names should say what the code does, and the same callbacks in the verify-code screen should match. Behaviour should not change.

The success handler for the mobile-binding request posts `ChangeBindMobileEvent` and then calls `doUpdateMobile`. The comment there says the event goes out before the password request, and the method's own doc says that after the password changes the user must sign in again. So the method does the password step, not a mobile update, and its name contradicts both comments. I'll rename it to match the password step. It is private, so only its call site in this class needs updating, though I'll search the class to be sure. No logic moves. The event is still posted before the password request, so a failure in that step still leaves listeners informed of the new mobile.

Each `onCodeNot200` override names its parameter `code`. None of them read it: they are either empty or just dismiss `mLoadingDialog`. The value is probably the server's message, so I'll call it `msg`. I still need to check the callback interface's declaration to confirm that. A parameter name doesn't affect overriding, so this is purely for readability. I'll make the same rename in `VerifyCodeActivity`, whose overrides call `sTime.onFinish()` or do nothing, so the two screens stay consistent. Since behaviour is unchanged, any test should pin the existing ordering: the event is posted before the password request, and the loading dialog is dismissed on a non-200 reply.